Every pass that touches the testing server's tables has to cast `Global.testingServer.db` to `TestsDatabase` before it can reach `sapforPackages`, `dvmRunTasks`, `groups`, `tests` and the other tables. The casts are noisy, repeated many times in each method, and hide the real intent. Code should be able to reach these tables directly from `Global.testingServer.db`, so the passes are shorter and easier to read.

Right now `CompareSapforPackages.canStart` and many sibling passes cast `Global.testingServer.db` to `TestsDatabase` at every use, sometimes twice in one branch. The cause is probably that the server's `db` field is declared with a more general database type. Once the `db` field on the testing server is declared as `TestsDatabase` (that lives in another file and still needs a look), each cast is redundant. The direct fix is to drop the casts and the now-unused `TestsDatabase` import. Keeping the casts, or adding a local variable in each pass, would only hide the real typing issue.

Behavior must not change. The two-item, one-item and zero-item-with-current branches still test the same conditions. The cast of `getCurrent()` to `SapforPackage` stays, because `getUI()` probably still returns an untyped current object. I need to sweep every other pass that does the same cast, and check that nothing assigns a non-`TestsDatabase` value to `db`. Compiling is the main check. A quick manual run of the compare pass with zero, one and two selected packages should confirm the prompts still appear as before.